Several names in the GPS manager code say something other than what the thing does, and that keeps leading readers astray. The speed listener list and addSpeedListener take a callback type called DistanceCallback, although it only receives onSpeedChanged(speed). The builder that makes the alarm SoundPlayer2 is called SensorProvider. A boolean named wasOk gives no clue what it records. Please rename these so each name matches its role, consistently across both GPS manager base classes, their subclasses and the live view. Behaviour must not change. This is a readability cleanup that makes later work on the alarm and tracking logic less error-prone.

In AbstractGpsManager2 the speed listeners are kept as a List of DistanceCallback. addSpeedListener takes one, and notifySpeed walks the list calling onSpeedChanged(speed). Nothing about distance passes through that interface, so its name is simply wrong. initSoundPlayer and refresh build the alarm player through SensorProvider.getInstance(context), refresh then calls setRawResource or setUri, and both then call build(). That class is documented as building the SoundPlayer2 for the camera alarm, so it is a builder for sound players, not a provider of sensors. The field wasOk is a bare flag whose meaning can't be told from its name.

I am renaming the callback type to SpeedCallback, the builder to SoundPlayerBuilder and wasOk to trackingWasEnabled. A full rename is better than a comment on each use, and better than keeping aliases. The bad names are on public surfaces such as addSpeedListener and the builder's static factory. A comment only helps the reader who happens to land on that line, and two names for one type would leave the confusion in place. The new name trackingWasEnabled is what I expect the flag to mean. Before I commit to it I still need to look at where it is set and read in this class and its subclasses. Every other field, and the logic in refresh (the default-sound checkbox, falling back to R.raw.button_14_cut when the URI is empty), stays exactly as it is.

The rename has to reach every user, or compilation breaks. That means AbstractGpsManager and its own speedListeners and addSpeedListener, and ExtendedGmsGpsManager2 where the list is created. It also means LiveFragment, which calls SensorProvider.getInstance(getActivity()).getSoundPlayer() and registers its speed listener. While I'm there I'll fix the field names in the older base class that are misleading in the same way, and the local in ExtendedGmsGpsManager2 that is named speed but holds a time offset. Its comment admits the mismatch, so renaming it to offset lets the comment shrink. Any other implementers of the renamed callback interface probably need updating too, so I'll search the project for them.

There is no behaviour to pin down beyond what already exists. Tests should confirm that a registered speed listener still gets onSpeedChanged when notifySpeed is called, and that adding the same listener twice still leaves only one entry. refresh should still pick the raw resource when the checkbox is on or the URI is empty, and the URI otherwise.